The time picker does not keep the time it is given. When a picker is built from milliseconds or from hours, minutes, seconds and AM/PM, the finished control comes up at a different time. A picker created with just an anchor pane also skips the usual default setup. On screen, the AM/PM selector never appears, so users cannot switch half of the day, and the spinners are too narrow to show two digits. The built picker should show and report the time it was configured with, start on the right half of the day, let the user change it, and leave room for two-digit values.

Right now `build()` creates the instance through the private constructor. That constructor passes on the anchor pane, the style lists, size, anchoring offsets and padding, but no time. The new object's `hours`, `minutes`, `seconds` and `ampm` therefore keep whatever its field initialisers or constructor give them, not what the builder holds. The spinners are then seeded from those fields through `initialValue(hours.getValue())` and the like, so the control shows the wrong time, and `getTimeMillis` probably returns the wrong time as well. Separately, `CTimePicker(CAnchorPane)` only stores the pane and never chains to `this()`. I expect it misses the same defaults the no-arg constructor sets up, so a picker placed on a pane and one built plainly would not agree on their starting time.

In the layout code, the `CChoiceBox` for AM/PM is made with `addItem` calls but `build()` is never called on it. It is also missing from `getChildren().addAll(...)`, so it is never shown, and its listener can never fire from user input. Nothing sets its starting value, so even once it is visible it would not reflect `ampm`. The spinners are given a width of 30, which is too tight for two digits next to the arrow buttons. I'm widening them to 60.

To carry the time across, I'm adding `hours`, `minutes`, `seconds` and `ampm` to the private constructor as plain values. In the body I write them into the new instance's own properties with `setValue` and assign `ampm` before the layout runs. I'm not handing over the builder's property objects the way the style lists and padding array are shared. Doing that would tie the built control's time to the builder, so later builder calls would quietly move a picker already on screen. Values match how width, height and the offsets already travel, and the comment in `build()` should say so. For the anchor-pane constructor, chaining to `this()` first and then storing the pane is the smallest fix that puts it on the same footing as the default constructor.

The choice box needs care with ordering and the half-of-day mapping. I'm setting its value to "AM" when `ampm` is true and "PM" otherwise, before the listener is attached. That way the initial selection doesn't go through the listener. After that, picking AM sets `ampm` true and picking PM sets it false, as the existing comment describes. The box goes last among the children, after the seconds spinner. The hours spinner stays on the 1 to 12 range.

A test should build pickers both from milliseconds and from explicit fields for the same afternoon time, 2:30:00 PM (52,200,000 ms). It should check that `getTimeMillis`, `getHours`, `getMinutes` and `getSeconds` come back unchanged. It should check that the sixth child is the choice box with items "AM" and "PM", showing "PM". Switching it to "AM" should drop the reported time by twelve hours. It should also check that a picker built with an anchor pane is parented to that pane and reports the same time as a default-built picker. Finally, out-of-range input such as 13 hours should still throw `IllegalArgumentException`.